The SDK reads an input stream to its end in several places: the media uploader's response, image downloads, the HTTP transport's replies and the cache download. Each place has its own hand-copied buffer loop, and the buffer sizes differ. The stream-to-bytes logic should live in one place. That way every caller behaves the same and a fix only has to be made once.

In MediaUploader, the upload response URL comes from a private read(InputStream) helper. It fills a ByteArrayOutputStream through a 1024-byte buffer and decodes the bytes as UTF-8. ImageDownloader and HttpTransportImpl repeat the same loop with an 8192-byte buffer. Converters does it again when it copies a download into a cache file. None of these copies is wrong, but there are four of them. I'll put a private copy(in, out) into Converters and use it for the cache download. Beside it goes a public readAll(InputStream) that returns the bytes, and the three callers will use that. I'm keeping readAll byte-based rather than returning a String, because ImageDownloader and the transport need raw bytes. The uploader can decode as UTF-8 and trim at its own call site.

The uploader now reads through an 8192-byte buffer instead of 1024. That changes nothing the caller can see. The empty-URL check still runs after trim. IOException still propagates, and try-with-resources still closes the stream. Once they are unused, the ByteArrayOutputStream imports come out. A test should check that readAll returns the exact bytes of a stream longer than one buffer, and returns an empty array for an empty stream.